The Dagger factory classes, starting with TypologyRepositoryFactory, carry two annotations from an unclear zf0 package under the names e_2 and w_2. That makes their meaning hard to read and ties the factories to an odd dependency. They should use Dagger's own annotations, the way they already do for ScopeMetadata.

TypologyRepositoryFactory imports e_2 and w_2 from zf0 and applies both above @ScopeMetadata("javax.inject.Singleton"). It already imports Factory, Provider and ScopeMetadata from dagger.internal, so the zf0 pair stands out. Given their place and pairing, I read them as probably Dagger's DaggerGenerated and QualifierMetadata markers, so I am switching this file to those. The field comment says the provider names don't match what they supply. That mismatch stays as it is, because I am not touching the fields or the scope.

The same zf0 pair shows up across many factories. Some of them also use x_2 where ScopeMetadata belongs. Some refer to the annotations by fully qualified name and some import them, so each file needs its own form fixed. Once no file references zf0 any more, I should check whether that package can go, and whether dagger.internal in this build actually provides DaggerGenerated and QualifierMetadata. The test is that the project compiles with no reference to zf0 and the factories still resolve their bindings.